This evaluation-type list adapter extends an unclearly named base class instead of the MultiType library's standard item binder, unlike the other list binders being moved over together. It should use the library base so all binders share one readable, supported foundation.

Right now the adapter imports rg.c_2 and extends it, typed on TypeEvaluate and its own TypeEvaluateViewHolder. It shows each type by name and attaches no click handling. The other adapters and binders in the project, such as SchoolAdapter, NoDataAdapter, the feed media binders and the second TypeEvaluateAdapter (which used BaseRecyclerAdapter), are all moving to ItemViewBinder from me.drakeet.multitype. Leaving this one on c_2 would keep two base classes alive for the same job. A local alias or wrapper class would only hide the inconsistency, so I swap the import and the superclass directly and keep the generic parameters.

The body stays as it is, including the protected f(holder, item) override and its @Override annotation. That only compiles if ItemViewBinder declares a matching protected method with that name, and the same goes for the holder-creation method. I still need to check this before relying on it. A test should register the binder for TypeEvaluate in a MultiType adapter and confirm that each row binds and shows the type's name, with no click behaviour added.